The seek preview controller has to read a visual seek model's stream type, vod interval, duration, start time, frame positions and invalid index by meaningful names. It also needs the provider's seeks and sessions by token. Today it reaches into unclear short members such as `seek.s`. The model should expose this state readably so the preview code stays understandable.

Today `MobiVisualSeek` keeps its state in private fields: `mediaClass`, `interval`, `durationMillis`, `startTimeMillis`, `positions` and `invalidIndex`. The frame lookup lives in `indexOfPosition`. The `SeekPreviewController` instead reads the stream type through `holder.seek.s`, a name whose meaning is unclear. It compares that against "recordings" and "live" to decide whether to scale `thumbWidth` to ms and whether to schedule a prefetch. I'll add plain getters named for what the preview reads (`getStreamType`, `getVodInterval`, `getDuration`, `getStartTime`, `getFrameIndices`, `getMinFrameIndex`), plus `indexForPosition`, which simply delegates to `indexOfPosition`. That way the lookup logic is not duplicated.

Making the fields public or renaming them would ripple through every other user of this abstract class. Thin accessors that return the existing fields leave the class's behaviour untouched. `MobiVisualSeekProvider` gets matching getters for `seeksByToken` and `sessionsByToken`. In the controller I'll switch the `s` reads to `streamType`. A test should check that `streamType` returns the media class unchanged, so the case-insensitive "live"/"recordings" checks still pick ms scaling. It should also check that `indexForPosition` matches `indexOfPosition`, including the invalid-index result.